The Koin-style definition that builds AuthRemoteSourceImpl no longer matches that class's constructor. The class now takes AppPreferences as its session storage, plus JsonRpcApi, PaymentApi and AnalyticsApi. The definition still passes SessionStorage, ContentApi2 and ApiService2 under the old parameter names, so the project no longer compiles and the remote source cannot be resolved.

StripDataSourceDefinition's invoke creates AuthRemoteSourceImpl by name. It passes sessionStorage as a SessionStorage, appPreferences as AppPreferences, apiService as ContentApi2 and analyticsApi as ApiService2, along with the Android context. The class has been reshaped. Its sessionStorage property is now an AppPreferences, and the extension helpers call things like getSessionKey, getAccessToken and getDeviceId on it. It reaches JSON-RPC calls through jsonRpcApi and payment calls through paymentApi. So the named arguments here have to follow it: sessionStorage gets scope.get<AppPreferences>(), and jsonRpcApi, paymentApi and analyticsApi get JsonRpcApi, PaymentApi and AnalyticsApi from the scope. The context argument stays as it is.

I keep the existing pattern of looking each dependency up with scope.get rather than reading anything from the parameters. The appPreferences argument goes away because AppPreferences now fills the sessionStorage slot. I still need to confirm that JsonRpcApi, PaymentApi and AnalyticsApi are registered in the module graph, and that no other definition still provides SessionStorage, ContentApi2 or ApiService2 only for this class. A Koin checkModules test, or an instantiation test with the scope mocked, should confirm that this definition resolves to an AuthRemoteSourceImpl whose sessionStorage is the registered AppPreferences.